The sound-effect, music-restart, audio-setup and key-input code in this class is hard to read and easy to get wrong. Its conditions test values through bitwise complements, such as checking that the complement of the sample rate is above -8001. Some shifts use huge negative literals that mean 16 or 8 only because Java masks shift counts, and some arithmetic is written backwards. I want every such expression rewritten in its plain form, with behaviour unchanged for every input. That way the range checks and sound-distance maths can be read and reviewed directly. Other classes need the same cleanup.

Right now the sound loop decides whether a sound is positional with `~SceneCamera.buffer[i] != -1`. It pulls the two coordinates out with shifts of -1651907152 and -1110000888. The existing comment says these act as shifts of 16 and 8, because Java keeps only the low five bits of an int shift count. The distance and volume are written as `-128 + y + z` and `(-dist + rt) * Voice.areaVolume / rt`. Elsewhere, playback is gated on `~volume < -1`, the music restart on `~ArchiveStore.unusedIndex != 0`, and sampleRate is checked with `~sampleRate > -8001 || ~sampleRate < -48001`. The key drain uses `~KeyInput.writeIndex > -1`, `~KeyQueue.readIndex != ~KeyInput.writeIndex` and `~key > -1`. All of these are correct, but each one has to be solved in my head before I can see the intent. The nearby comments already state the intent in plain words, which shows how large the gap is.

The rewrite follows from the identity ~x = -x - 1, which is a bijection that reverses order. So ~x != -1 becomes x != 0. ~x != 0 becomes x != -1. ~a != ~b becomes a != b. ~x > -1 becomes x < 0. ~v < -1 becomes v > 0. ~s > -8001 becomes s < 8000, and ~s < -48001 becomes s > 48000. Those last two match the comment's "8000 to 48000 inclusive". Getting the off-by-one right at each bound matters most, so I derive each one rather than eyeball it. For the shifts I trust the masking rule and the comment, and use literal 16 and 8. The comment that explains the masking then no longer has a job and can go. The arithmetic reorderings are plain commutations of int addition and subtraction, and wrap-around behaves the same either way.

I could have kept the complements and added comments, or pulled the checks into small helper methods. Comments on top of opaque code still leave the reader checking the algebra. Helpers would add names for what are just ordinary comparisons. Plain operators are the most direct fix, and they keep the structure of each method the same, so the rewrite is easy to review against the old form.

One spot looks similar but must stay: `Text.keysDown[~key] = false`. There the complement is not a comparison. It decodes a release that was stored as ~code back into an index, so it keeps its meaning. Only the guard in front of it changes. The rest of the logic stays as it is. That includes the flag-driven continue paths, the loop that clears 112 key states, the ring mask of 127, and the constants and masks feeding the coordinate maths.

The same pattern appears in other classes, such as the hover-area bounds, map tile parsing, the voice restart and the CRC loop. I plan to convert those the same way and check each bound there too. One example is a mouse test like ~mouseY < -5, which must become mouseY > 4. Anything further still needs a search for `~` followed by a comparison, and for oversized shift literals, across the project.

A test should pin each boundary on both sides. The sample rate check should reject 7999 and 48001 and accept 8000 and 48000. Playback should happen for volume 1 and not for volume 0. A position word of 0 should take the non-positional path. The reset should fire for writeIndex -1 but not for 0. A key entry of -1 should clear key 0, and an entry of 0 should not be treated as a release. For the shifts, a known buffer value should give the same z and y as the old expressions did.